ExNameDetailActivity has small lint-style redundancies that clutter it: a needless (long) cast on the timer delay, and a throwaway local in showShareDialog that only copies the picture path. The same kind of cleanup is going on in the sibling activities. It should read cleanly and behave exactly as before.

The timer schedule call wraps its delay as (long) 4 * 1000. The int product widens to long anyway, so the cast adds nothing. I can drop it and the delay stays the same 4000 ms. In showShareDialog the code copies picName into a local called path, logs it, and builds the Uri from it. The local is only an alias, so I'll use picName directly for both the log call and new File(...). The share intent that follows doesn't change.

I'm keeping two LogUtils.e(picName) calls, so the number of log lines stays the same. The duplicate logging is worth a later look, but I'm not changing output here. GiveNameDetailActivity gets the same treatment with its filename local, GiveChooseFragment drops two unused locals, and GiveNameDetailActivity and HomeActivity lose pointless .toString() calls on string literals. There's no new behaviour to test. A quick check that the share sheet still attaches the image and the timer still fires after about four seconds is enough.